The list presenter's private null-check helper carries a numbered name, isNotNull2, which says nothing about why it differs from anything. Numbered names like this are spreading across the codebase and make the code harder to read. The helper should have a plain, descriptive name, and its behaviour should stay the same.

AbstractListPresenter has a private static helper, isNotNull2, that returns whether a BaseActivityView is non-null. It is used in two filters on viewObservable(). One makes the fetch wait for a non-null view before taking one emission. The other, in the no-network branch, hides the loading view on the first non-null view. The "2" suffix suggests there is another variant, but this helper is the only one, so the suffix only misleads. I am renaming it to isNotNull and updating both call sites. Nothing else changes, and the filter, take(1) and subscribe logic stays as it is.

The helper is private, so no other file can depend on it. I will still check that no other isNotNull method is in scope that could cause an overload clash. The same cleanup is happening elsewhere: getCards2, startActivity2, hideLoading2 and subscribe2/subscribe3 are being renamed at the same time. No new test is needed; the fetch still waits for a non-null view.